Several test classes each define their own copy of a helper that pulls the next started activity intent from the Robolectric application shadow. In these copies the Activity argument is unused, and the duplicates can drift apart. We want the install tests, like the links/reports tests, to rely on one shared no-argument helper, so that every test checks started intents in the same way.

Right now the install test class has its own static started(Activity) helper. It ignores its argument and returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The links/reports tests call a started(activity) helper in the same way. Since the lookup goes through the application shadow, the activity parameter adds nothing and only suggests that the intent is tied to one activity. I plan to delete the local copy and statically import started from WebPagesTest. Then I'll update every call, both the drain loops "while (started() != null);" and the assertions on getDataString(), to the no-argument form. The shared helper should probably keep the same body. That way the queue semantics stay as they are: each call consumes one intent, so draining first still guarantees that the next assertion sees the intent from the step just taken.

Some other places change with this. LinksReportsTest switches to the same import and can drop its now-unused shadowOf import. The install class still needs shadowOf and RuntimeEnvironment wherever else it uses them, and that still needs a check. A test should pin down that "install" with a recorded source reopens the market URI, and that an unknown package falls through to the market link.